The contact exchange screen mishandles upload results: a successful upload goes down the error branch, and a partial failure shows the server message instead of a summary of what failed. Leaving the screen also leaves the exchange listener attached, and repeated badge lookups pile up subscriptions. Uploads should report their outcome correctly, the failure summary should list the failed items, and nothing should outlive the view.

In the upload's onSuccess, the check is `if (response.hasError())`, so the success handling (the "contacts exchanged!" dialog and the failed-items summary) runs only when there is an error. Error-free responses fall into the else branch, which only logs `response.message`. I'm negating the condition so the success path runs when there is no error. Inside that path, the partial-failure branch builds a message but iterates `response.result.entries` with a malformed `{${it.name}}` template and then only logs the string, passing `response.message` to `showPositiveRetryAlertDialog`. I'll iterate `response.result.items`, the same collection whose size is already reported, append each item directly, and show the built `message`.

For lifecycle, `detachView` stops scanning but never detaches the presenter from `contactExchangeManager`, so callbacks can still reach a dead presenter. Calling `removeListener()` there fixes that. `fetchBadge` can run once per beacon, and each call overwrites `badgeSubscription` while the earlier one keeps running. Unsubscribing first keeps only the latest lookup alive. A test should check that an error-free response shows the success dialog, that the failure dialog lists each failed item, and that detaching removes the listener.